The viewer's list field is named `lineList`, which no longer fits how the viewer is used. We want it renamed to `listView` everywhere it is referenced, so the naming is consistent and readable. The scroll-to-position behaviour must stay exactly the same.

ListScrollRunnable reads the first visible position from the viewer's list and compares it with the target position. If the target is more than 50 rows below, it jumps to 50 rows short of it and then aims 10 rows past it. If the target is more than 25 rows above, it jumps to 25 rows short and then aims 5 rows before it. Finally it smooth-scrolls. Every one of these calls goes through the viewer's `lineList` field. Since that field is becoming `listView`, this class has to follow, or it will stop compiling.

This is a pure rename. I leave the thresholds and offsets alone, and the stray double semicolon after `i -= 5` too, since it is harmless. The viewer class that declares the field changes along with this, and any other classes that touch `lineList` probably need the same update, so I still have to search the project for remaining uses. No new test logic is needed. If a test exists, it should still show that scrolling far down or far up lands the list on the same target as before.